Permission checks in the main screen's click handling compare the result of ContextCompat.checkSelfPermission against a bare 0, and the same habit appears in several other listeners. A reader has to know that 0 means "granted". The checks should read against the framework's named granted constant, with behaviour left unchanged, so the intent is obvious and consistent across the app.

In MainScreenActionListener two checks use literal zero. The notification branch asks for permission again when POST_NOTIFICATIONS on API 33 and above checks as non-zero. The conversation-loading branch loads only when READ_PHONE_STATE checks as zero and Settings.canDrawOverlays is true. Zero is the value of PackageManager.PERMISSION_GRANTED, so writing the constant keeps every branch exactly as it is. It just states the meaning and removes the magic number. All it needs is an import of android.content.pm.PackageManager. The existing comments about API 33 and request code 161002 still hold.

I am keeping this as a pure readability change. I won't fold in other cleanup, such as the odd leftover screen.getClass() call, whose purpose is unclear. The same literal comparison appears in MainScreenResultListener, SettingClickListener, StarredChatClickListener and PermissionClickListener, so I'll replace it there too for consistency, and other files probably need a look. There is no new edge case, because both != and == keep their sense. A test would only need to confirm that granted and denied states still route to loadConversations, the permission request or requestNotificationPermission as before.